The mediation request URL for a placement can carry an advertising ID passed in by the caller even when the user has limited ad tracking, and it appends a caller's extra query string raw. The request should only ever send the last-read advertising ID, omitted when tracking is limited, and nothing unencoded.

Today buildRequestUrl uses the advertisingId argument if one is given. Only when that argument is null does it fall back to AdvertisingIdLoader.getLastInfo(), and the limit-ad-tracking check applies only on that fallback path. So a caller-supplied ID reaches the "ad_id" parameter even for a user who limits ad tracking. On top of that, extraQuery is glued on with "&" after the builder has produced the URL. That skips the Uri builder's encoding, and its content goes out unchecked.

I will make the last Info the only source of ad_id, and add it only when info is non-null and tracking is not limited. The URL then comes straight from builder.build(), with extraQuery ignored. The Javadoc needs to match. I keep the advertisingId and extraQuery parameters in the signature for now so callers still compile. Whether callers should stop passing them still needs a look.

A test should check three things: a passed-in ID never shows up as ad_id, ad_id is absent when the loaded Info has tracking limited or no Info has been read, and extraQuery text never appears in the URL.